ProductOrderActivity and its consumers read the checkout view model under names like pic, title, count, totalPrice, selectedCoupon, buyCount and updatePrice. CheckoutViewModel holds the same state under other names, so the product order screen cannot compile against it. The view model should answer to those names.

CheckoutViewModel keeps its subjects and values under generic names: input, hint, errorText, quantity, agreed, couponHint, priceHint, priceText, originalPriceText, discountText, totalText, payButtonText and agreement. It also has the mutable price and baseQuantity, the coupon, and refreshPrices(). The product order screen (ProductOrderActivity, ProductOrderStateConsumer, ProductOrderViewConsumer, ProductCouponsConsumer) expects screen-specific names instead. For example, ProductCouponsConsumer calls isShowCoupon() and updatePrice(). Renaming the fields would break whatever already uses the current names. So I add read-only getters that return the same subject instances. The two mutable values, totalAmount and buyCount, forward both get and set to price and baseQuantity. updatePrice simply delegates to refreshPrices. OrderViewModel2 and ProductDetailViewModel get the same treatment.

Because the getters return the same objects, nothing is duplicated and the state stays in one place. A test should check three things. First, isShowCoupon and couponContent are the very same subjects as agreed and couponHint. Second, setting buyCount or totalAmount changes baseQuantity or price. Third, updatePrice has the same effect as refreshPrices. The mapping (pic to input, desc to errorText and so on) still needs a look against what the activity binds, since an order mistake would put text in the wrong view.